The web verification state collector hides its progress bar by passing the raw number 4 to setVisibility in several permission-state branches. Readers have to remember that 4 means "invisible but keeps its layout space" rather than "gone", and the same literals appear throughout the SDK's other views. I want these calls to name the Android visibility states directly, so the intent is obvious and a wrong number is easy to spot. Runtime behaviour must not change.

In the collector, the RequestingPermissionState, DeniedPermissionState, FinishedPermissionState and InitialPermissionState branches each hide pbProgress by calling setVisibility(4) before doing their own work. Requesting stops the web view and opens a 408 timeout error. Denied goes to the exit route. Finished proceeds to the next step. Initial builds a "something went wrong" message. The value 4 is View.INVISIBLE, so the bar keeps its layout space, but nothing in the code says so. The same kind of bare 0, 4 and 8 appears in the SMS observer, the OTP keyboard listener, the CPF watcher and others. There, comments had to explain the numbers, and a stray 8 in place of 4 would silently collapse the layout.

I'll replace each literal with View.INVISIBLE, the constant with the same value. I'll keep INVISIBLE rather than switching to GONE, even though GONE might look more natural for a finished flow, because changing the layout behaviour is not part of this work. I'll apply the same treatment across the other files, using View.VISIBLE for 0 and View.GONE for 8. Comments that only existed to decode a number can be shortened. This file may need an android.view.View import, which I still need to check. Several of the other files clearly need one added.

Because the constants equal the old literals, nothing should behave differently. A test worth keeping would drive each of the four permission states and assert that pbProgress ends up View.INVISIBLE, not GONE, alongside the expected navigation call.